Printing an NF-e and boleto on the Datecs DPP-350 over Bluetooth misbehaves when something goes wrong. If the NF-e or boleto files for the order are missing, the app shows the "files not found" message but still goes on to convert and print. If the connection or printer setup fails partway, the socket can stay open, which blocks later attempts. Progress updates can also crash if no dialog is showing. When files are missing, the task should stop. Every failed or finished run should fully release the Bluetooth connection and printer resources so that the next print attempt works.

Right now the connect routine builds an RFCOMM socket inside the try block. It connects, stores the socket in mBtSocket, opens the streams and calls initPrinter. If anything throws an IOException, the empty catch swallows it and the method returns false. The socket is never closed on that path. If connect succeeds but initPrinter fails, mBtSocket is left pointing at a live socket, and any printer or protocol adapter objects created so far stay alive. A RuntimeException from initPrinter skips the inner catch entirely, lands in the outer catch and returns false with the same leak. So I move the socket variable out of the try, catch Exception instead of only IOException, and clean up based on how far the attempt got.

For cleanup there are two cases. If the socket was already assigned to mBtSocket, initPrinter may have built mPrinter and mProtocolAdapter, so I call closeActiveConnection. It should tear down the printer layers as well as the socket, but I still need to check that it really closes the Bluetooth socket. If the socket exists but was never stored, connect itself failed, and closing the raw socket directly is enough. The method that closes the printer and adapter should also set both fields to null. That way a later close does not call close on objects that are already closed, and the next connection starts clean. The finally block in the main flow should call closeActiveConnection too, instead of only mBtSocket.close(), so successful runs release the printer layers as well.

The bug with missing files is plain. buscarEPreencherNfeEBoleto shows the error through Mensagem.exibirRunableException, then falls through to converterArquivosBoletoNfeEmJson anyway. I return right after showing the message. The caller also has to know the fetch failed. Rather than change the method signature, I reset jsonNfe and jsonBoleto to null at the start and have the caller return false when jsonNfe is still null. That also covers a conversion that fails without setting the field, which I should confirm in converterArquivosBoletoNfeEmJson. Resetting also stops a stale NF-e from an earlier run on the same task instance from being printed. I only check jsonNfe because NF-e printing comes first. Whether the boleto step handles a null jsonBoleto needs a look.

onProgressUpdate calls dialog.setMessage with no check. If the dialog was never created or has been cleared, that is an NPE on the UI thread, so I guard it.

Tests should cover these cases. When connect throws, the socket is closed and the method returns false. When initPrinter throws, mBtSocket's connection is closed and the printer and adapter fields are null. When the files are missing, no conversion or printing happens and the result is false. Progress updates with a null dialog do not crash.